ChatTest's setup and its helper for reading stored data do not behave dependably against the test database. The chat tests should start from an empty Chats and Messages store and read back exactly what the code under test wrote, so they can be trusted.

Today emptyStore clears "Chats" and "Messages" with removeValue. The stored(path) helper registers addListenerForSingleValueEvent, records the snapshot value in value[0] and sets read[0] once onDataChange fires. Probably the database behind BackendTest does not treat removeValue or single-value listeners the same way as plain writes and ongoing listeners. Clearing may then not take effect, or the single read may not arrive or may return stale data. I don't want to change the test backend for this. I'll clear with setValue(null), which means the same thing. For reading I'll use addValueEventListener and have the listener detach itself on its first onDataChange. That gives one-shot behaviour through the ordinary listener path.

To do this the reference has to be held in a final DatabaseReference, so the callback can call removeEventListener(this). I still need to check how onCancelled and the wait on read[0] behave, so a failure doesn't hang the test. A test should show that after emptyStore, stored("Chats") and stored("Messages") are null, and that stored returns freshly written chat and message data.